On the rank screen, the hero card for the current rank item is built from an inline lambda. That lambda duplicates the image-card composition logic already kept in the shared rank-item content class and casts its arguments loosely. Build the hero area through the same shared content so both paths stay consistent.

Right now, when rankItem is non-null, RankScreenLambda passes composableLambda an inline lambda typed as q2.e_2. That lambda calls Z2.ComposeHelpers.RankItemCard itself. It looks up the image file from container.imageStore().dir and the item's image key, and it builds a fresh SelectItemCallback each time. It also uses the outer composer, cast to F.q_2, rather than the one the lambda receives. RankItemImageContent already composes the same RankItemCard in its case 0 branch, and there it keeps the click callback in a remembered slot. The two copies can drift apart, and the inline one re-creates its callback on every recomposition.

I'll pass new RankItemImageContent(rankItem, container, actionsHolder, 0) as the composable body instead. I'm keeping the key 976221541 and the null branch as they are. In that class the RankItemCard call also needs the (q2.a_2) and (F.q_2) casts so its signature matches. A test should check that the hero card still shows the item's image and that a tap still selects that item.